The tracking bridge and several other Android helper classes (ads, notifications, sound, OS utilities) do not compile. Their `KotlinDetector.trace` calls name the log level in a form the Java compiler cannot resolve. Every affected file needs to build again. Each call should keep its current tag, message and level, so DEBUG and ERROR traces behave exactly as before.

Right now this class imports `com.lorritix.utils.Console$Level`. Both `appsFlyerTrackEvent` and `appsFlyerTrackRevenue` pass `Console$Level.DEBUG` to `KotlinDetector.trace` before reaching AppsFlyer, and only when `trackingHelper.activity` is non-null. `Level` is probably a type nested inside `Console`. In Java source a nested type is written `Console.Level`. The dollar-sign spelling resolves only if there is a top-level class with that literal name, and I still need to confirm in the utils package that there is none. Without such a class, the import and every use fail with "cannot find symbol".

I could import `com.lorritix.utils.Console.Level` and write `Level.DEBUG`. Instead I'll import `Console` and write `Console.Level.X` everywhere. That keeps each call readable without an extra import, and it makes the fix a mechanical edit that is the same in every file. The same edit is needed in AdColonyAdHelper, NotificationScheduler, InterstitialAdsNativeInterface, AdNativeInterface, OsUtilsHelper, SoundEffectPlayer, SoundEffectManager, AdNetworkHelper and the other files that use the old name. The one point to watch is preserving levels: the calls in OsUtilsHelper and SoundEffectPlayer that currently use ERROR must stay ERROR, not become DEBUG. The check is a clean compile of the module plus a search confirming that no `Console$Level` references remain. Runtime behaviour, including the activity guard and the tracking calls themselves, does not change.